The CheckAppRemote.Companion class carries a second constructor that takes an unused DefaultConstructorMarker argument and only forwards to the no-arg one. The static companion field is created through it, which drags in an extra import. It should build the companion plainly and drop the redundant constructor and the dependency.

Right now Companion has two constructors: a public no-arg one with an empty body, and a second public one taking a DefaultConstructorMarker that just calls this(). The static companion field in CheckAppRemote is initialized with new CheckAppRemote.Companion(null), so that marker overload is the only reason kotlin.jvm.internal.DefaultConstructorMarker is imported. The marker does nothing. The parameter is ignored and the call passes null, so the overload is pure noise that makes the class harder to read.

I'll switch the field initializer to the no-arg constructor, delete the marker overload, and drop the import. Behavior stays the same, since both paths end in the same empty constructor. The one risk is other callers still using the marker form. No other code file changes with this, but I still need to search the project for Companion(null) or any other use of that overload before removing it. A test only needs to confirm that CheckAppRemote.companion is non-null and that readNativeToken is still reachable through it.